On the create-contract screen, when a contract is prefilled from a clue, the residential address and project address fields show the word "null" wherever the clue lacks a province, city, county, community name or house number. The handover date picker also opens with the wrong bounds: it starts in February 2015, and the end limit does not land on the last day of 2100. Both fields should show only the parts that exist, and the picker should cover 1 January 2015 to 31 December 2100.

When clue data arrives, the code fills etAlwaysAddress and etProjectAddress by putting mClueData's province, city, county, communityName and houseNumber into one string template. Kotlin string templates turn a null value into the literal text "null", so any missing part ends up inside the address the user sees and may submit. I want each part to become an empty string when it is null, so I'll call orEmpty() on each one. That is simpler than filtering parts or using joinToString, and it keeps the plain concatenation with no separators. Both fields use the same template, so both need the fix. The community-name and house-number fields, which get their values through direct setText calls, are left as they are.

The date bounds use Calendar's set(year, month, day) through indexed assignment. Calendar months start at zero, so 1 means February, and 12 is one past December, which Calendar probably rolls forward into January 2101. The right bounds are month 0 for the start and month 11 for the end. A test should prefill a clue with a null county and check that "null" does not appear in either address. It should also check that the picker's range runs from 2015-01-01 to 2100-12-31.